The centroid and area calculation for a polygon, line string or point is written out twice: once in the map polygon class and once in the geometry utilities. The two copies can drift apart. I want one implementation of the area centroid and of the point mean, with centroid and area results unchanged for polygons, line strings and points.

AgpPolygon.computeCentroid runs its own shoelace loop. When isPolygon is set and the area is not zero, it takes the area centroid (cx / 6a with a already halved) and the absolute area. Otherwise it takes the mean of the points and an area of 0. AgpGeometryUtils.massCenter computes the same area centroid as cx / 3a on the unhalved sum, and it also falls back to the point mean when a is 0. So the logic is duplicated. I can't simply call massCenter from AgpPolygon, though. For a line string that happens to enclose area, massCenter would return an area centroid, while AgpPolygon wants the point mean whenever isPolygon is false.

So I'll pull the point mean out of massCenter into a package-visible helper that returns (0, 0) for no points. massCenter then drops its mx/my accumulators and delegates its zero-area case to that helper. AgpPolygon keeps its early return for zero points. It takes the area from getPolygonSize only when isPolygon is set, and picks massCenter or the mean depending on whether that area is non-zero. I still need to confirm that getPolygonSize returns the absolute, halved area, as the old code did. A test should cover a polygon, a zero-area polygon, and an open line string with enclosed area.